The shared list in AppData that caches music categories fetched from the server is called videoList. The name misleads anyone reading the home screen, the video preview or the server music picker. It should be renamed so it plainly says it holds music categories, with every use and test updated.

AppData holds a static final ArrayList of Mp3Category named videoList. The home activity fills it from the category request only when it is empty. The video preview checks its size before showing the ad container. ActivityServerMusicTabTaken copies each entry into its tabs. None of that is about videos. I'm renaming the field to musicCategories. I'm not wrapping it behind accessors, because callers clear, add, size and get on it directly, and a plain rename keeps behaviour identical. Comments that mention the old name need updating too.

Because it's a public static field, every reference has to move at once, including the tests. ServerMusicTest clears the cache before opening the picker, expecting it to finish when empty. It then waits for three categories after launching home. HomeTest and LyricalMakerTest also reset the list. Those tests should keep asserting the same size, order and isSelected flags under the new name, so they confirm nothing changed except the identifier.